The shop goods tab pages no longer line up with the base fragment they extend. LoginEvent now lives in the user model package, but the base fragment still imports it from the old place. Several of its helpers carry names the subclasses do not use: the shop action view model, the page-resumed check and the load-more check. The loading dialog is also built from a context that may be null. The base fragment should compile against the current event location, expose names the tab pages can use directly, and stop building dialogs without a real context.

Today ShopBaseGoodsFragment imports LoginEvent from the old event package, which no longer matches where the class lives. It exposes the activity-scoped ShopActionViewModel as actionViewModel. That name is generic and probably easy to confuse with other action view models in the subclasses. isPageResumed() just returns resumed. canLoadMore() is a function that returns goodsListResp?.hidePreview != true, so a null response or a null flag allows loading and only an explicit true blocks it. showLoadingDialog passes the nullable context into LoadingDialog.

I plan to point the import at the user model package and rename the view model to shopActionViewModel. The clearing of the effect and recording previews for goods that are not song_effect or song_recording keeps working through the new name. isPageResumed becomes isPageActive, and canLoadMore becomes a read-only property with the same null-tolerant check, so call sites read it like a field. I use requireContext() for the dialog, so a call made after the fragment detaches fails loudly instead of quietly passing a null context. The dialog stays non-cancellable, and a new one is still made on each call.

Every subclass that uses actionViewModel, isPageResumed() or canLoadMore() has to move to the new names, and I still need to sweep for them. ShopGoodsBean gains a selected property that wraps isSelected, for the tab pages to set. Its setter carries @JvmName("markSelected"), probably to avoid a JVM signature clash with the setter that isSelected already generates. A test should pin down that canLoadMore is true when the response or hidePreview is null and false only when hidePreview is true, and that setting selected is reflected in isSelected.